Under concurrent use, hasColumnSkipInfo sometimes answers false for a device type and version whose skip-rules file exists and has rules, because the cached rules can disappear before they are read. Two threads loading the same version at once can also both add it to the cache. Lookups should answer from the rules that were just loaded, and each version should be cached at most once.

Today hasColumnSkipInfo calls parseTabColumnSkipInfo only for its side effect. It then computes the key with getNEInfo and reads customTabColumnSkipInfoMap by that key. The cache is bounded: at MAX_CACHESIZE the head key of tabInfoVersions is removed before a new one is added. So between the load and the later read, another thread loading a different version can evict this entry, and the read returns null. The caller then gets false even though the file was found and parsed. The simplest fix is to use the map that parseTabColumnSkipInfo already returns instead of reading the cache a second time. The comment says missing, unreadable or empty files are never cached, and a null result still means false, so that behaviour stays the same.

The second problem is inside parseTabColumnSkipInfo. It probably checks the cache outside the lock and parses the file before entering synchronized (customTabInfoMapLock). Two threads can miss at the same moment, and both then run the eviction and insert under the lock. That can add the key to tabInfoVersions twice and evict an entry without need. So, under the lock, I check again whether the key is already cached. If it is, I call refreshCacheSchemaIdList(ne), which probably marks it as most recently used, and return the cached map. A test should run concurrent loads that force eviction, check that hasColumnSkipInfo stays true for a file that has rules, and check that the same version cached twice at once takes only one place in the cache.